When a clipboard item starts with "ttfission", it matches without resetting the handler's matched code. A stale code from an earlier pattern match then remains visible. That can wrongly end the item loop or report attribution for the wrong item. A prefix match should leave no matched code behind.

Right now matchesFissionText returns true as soon as clipText starts with "ttfission" and never touches this.matchedCode. Only the pattern branch sets it. The loop over clip items calls tryHandler(this, text, clipData) and then checks !TextUtils.isEmpty(getMatchedCode()) to decide that an item matched and to break. Because the prefix branch leaves the field alone, a value set by an earlier item's pattern match, or an earlier run, survives. The check then passes for an item that only matched by prefix, and it carries a code that doesn't belong to it.

The smallest fix is to clear matchedCode to null in the prefix branch before returning true. A prefix match then reads as empty, which is what the loop's condition already expects. I'd rather do this than reset the field at the loop's call site, because it keeps the rule inside the method that decides how the text matched. I also need to update the method's Javadoc and the loop comment so they describe the cleared state.

Whether other callers depend on matchedCode surviving a prefix match still needs a look. A test should run a pattern-matching item followed by a "ttfission"-prefixed item. It should assert that getMatchedCode() is empty after the second match and that the loop doesn't count it as matchedAnyItem.